The song sections list, the wheel selector and the text carousel each use their own snapping helper, even though they all do the same job: settling the nearest item into the centre. That is duplicated behaviour. We want one shared centre-snap behaviour across all three lists, so they stay consistent and easier to maintain.

In SongSectionsView the RecyclerView gets a SectionsSnapHelper(0), which is attached only when no fling listener is set yet. The wheel selector uses WheelSnapHelper(1), and the text carousel calls a helper with an attachTo method. All of these aim to snap the item nearest the list's centre into the centre. The shared replacement is a CenterSnapHelper built on LinearSnapHelper. Its integer kind tells the caller apart: 0 for song sections and 1 for the selectors and carousels. Using the platform's linear snap logic is better than keeping several near-identical subclasses, which can drift apart.

In this file the change is just the import and the constructor. The onFlingListener == null guard stays, because attaching throws if a fling listener already exists. What the old SectionsSnapHelper did beyond centre snapping still needs a look, in case section snapping relied on it. A test should check that a settled scroll leaves a section centred and that attaching twice does not crash.